When one media upload is sent to several targets, or has several follow-up jobs, the service reports a result once per target or job instead of once per image. That probably moves the upload queue forward more than once, which can skip images or show repeated or conflicting outcomes. An upload with nothing left to dispatch ends the whole batch instead of going on to the next image. Job-based uploads also take their video flag and upload type from the first image in the list, not the one being processed. Each image should produce exactly one outcome: a failure if any target or job failed, otherwise success. After that, the batch should continue with the next image.

Today, after a media upload succeeds, the service branches on `params`. With jobs, it builds one `MediaUploadContainer` and runs every job. Each failing job calls `handleResult(jobError, null)` and each successful job calls `handleResult(ur, ur.publicId)`. With string or integer targets, it sets `params.uploadType` for each target and then calls `dispatchUpload(ur)`. That method ends by calling `handleResult` itself, after returning early on its error path. So three targets give three results for one image. My guess is that `handleResult` moves the pending queue forward, so these extra calls are what cause images to be skipped or completion to be reported too soon. I still need to check that inside `handleResult` before I rely on it.

The fix is to make the result step happen once per image. Inside each loop I keep doing the per-target or per-job work, but I stop reporting. For targets, I call `createUploadResult(ur)` directly instead of `dispatchUpload`, because I need the returned `ApiError` without the reporting that `dispatchUpload` adds. I keep the first error I see and let the loop go on, so every target and job is still attempted, as the existing comments promise. After the loop, one small helper either reports that first error or reports success with `ur.publicId`. The final else branch, which has a single dispatch, already reports once, so it keeps calling `dispatchUpload`. I also make `dispatchUpload` end with the same success call, which leaves its behaviour the same. I considered reporting every error. But the rest of the flow deals with one outcome per image, so the first error is the more honest summary.

The early exit when there are no targets, no targets ints and no jobs currently calls `showCompletion()`. That stops the batch even when more images are waiting. It should instead poll the finished image off `pendingImages` and call `uploadNext()`, so the queue keeps going. The jobs container reads `params.imageList.get(0)` for `isVideo` and `mediaUploadType`. That is wrong whenever the current image is not the first one, so I take both values from `pendingImages.peek()`. I am assuming the head of that queue is the image being processed here, and that it is never empty at this point. I should confirm both.

Edge cases: `sjp.build()` can return null, and those jobs are skipped. If every job is null, there is no error and the image is reported as a success, which differs from the old code, where null jobs produced no result. An unrecognised target still dispatches with whatever stream type `params` already holds. That stays as it is, and its error now counts toward the single outcome. A first error followed by later successes must still end as one failure.

Tests should check the following. With several targets, `handleResult` runs exactly once, and `createUploadResult` runs once per target. A failure on an early target still lets the later targets run, and the single reported result is that first error. With several jobs, the same holds, and the container's video flag follows the current image. An upload with no targets or jobs moves on to the next pending image instead of finishing the batch.